The company jobs tests in CompanyJobsTest print debugging output on every run. They dump the started activity's class name, the text found on screen, the recorded server requests and dialog contents to standard output. This output was useful while the tests were being written, but now it clutters the build log. It also makes real failures harder to spot. The tests should run quietly and report only through their assertions, with no change to what they check. The sibling stock-cleaner tests are being cleaned up the same way, so the suites should end up consistent.

Today CompanyJobsTest has System.out.println calls in several places. The shared helper next() prints "next: " plus the className extra of the intent it is about to build into a CommonActivity. The workbench test prints the list returned by screen(hub), then server.requests(), then the texts of the latest dialog. The setting, employee list, employee detail and report tests each print the screen() result just before asserting on it. None of these calls feed into an assertion. They are leftovers from figuring out what the screens actually show.

The need is simply noise. The next() print fires on every navigation in every test, so the log fills with lines that mean nothing to someone reading a CI run. When an assertion fails, JUnit already reports the message and the failing line. A containsAll or contains failure doesn't show the list, which is the one argument for keeping the prints. Switching to assertions that print the collection on failure would be a bigger change in style than this cleanup calls for. Anyone debugging can add a print back locally.

I'll delete the print statements and nothing else. The local variables they used still matter. shown, dialog and the intent in next() are all still read by the assertions that follow, or by buildActivity in the case of the intent, so no variable becomes unused. The server.requests() print is the only call to requests() on that line. Dropping it has no side effect as long as requests() is a plain getter, which is probably the case but worth a quick check. The dialog list is still used in its contains assertion, so its assignment stays.

The matching cleanup in StockCleanerJobsTest removes its own next() print and the row prints. That file also reworks one test so it builds the detail activity through next() and checks the payment dialog. That rework belongs to the other file, and this file needs nothing equivalent. I also want to search CompanyJobsTest for any remaining System.out so the cleanup is complete in this file.

No behaviour under test changes, so no new test is needed. The thing to pin down is that every existing assertion still holds exactly as before, and that the suite runs green with no stdout from these tests. Running the class once confirms that the deleted lines had no side effects.